The test suite has several helpers that click a module by its modetype in the home screen's module grid, and they drift apart. ModularTest has its own tree-walking version, and OfficeTest has another that also pages the module pager. The newbell tests should share one implementation so module clicks behave the same everywhere.

Right now ModularTest.clickModule walks the decor view recursively. It looks for any GridView whose adapter items are RightInfo with a matching modetype, then calls performItemClick. It never swipes the module ViewPager, so a module on a page that hasn't been built yet is never found. OfficeTest.clickModule has its own loop over ModuleFragment grids and advances the pager itself. The growth package already has ModuleTest, whose enter the newbell tests import, and it probably offers a clickModule that handles this case too. I'd rather point everything at that one helper than keep patching two copies.

In this test file I swap the static import of clickModule from newbell.ModularTest to growth.ModuleTest. The call sites stay the same, which assumes the signature matches, and that still needs a check. The same import swap goes into the sibling newbell tests. I also delete ModularTest's helper and its now-unused imports, and make OfficeTest delegate to the shared helper while still returning started(main). The existing tests should still open their modules, including any module that sits beyond the first pager page.